The device runner that plays an Android app from standard input can only tap, type, go back and take screenshots. Menus, spinners, lists, keyboard action keys, scrolling, timed waits, toasts, activity results and intents to other apps are all out of reach. Many real screens need these, so they cannot be driven today. The runner should support them, and its documented command set should say so.

Today the class comment describes a runner that launches the manifest's launcher activity. It follows started activities and services, prints visible views' id names and texts with any dialog on top, and accepts only tap, type, back, shot and quit. That leaves a lot out. There is no way to open or choose from an options menu or an action mode's menu. There is no way to pick a row in a spinner, autocomplete field or list, no way to fire a text field's IME action such as search or done, and no way to scroll a list or let the app's clock run for delayed work. Results from finished activities are probably not delivered back either, and outside intents and toasts are invisible.

The comment is the user's reference, so I am documenting the new commands in the same one-line style. That means menu with an optional id, pick with an optional text, key, scroll to a row, and wait in seconds. I also describe the new behaviours: handing results back, printing intents meant for other apps, and printing toasts. Before settling the wording, the command parsing and screen printing still need a look so the two agree. Tests should cover each command and the printed toasts and intents.